The script proxies that check how many arguments a script passed still call the array-length helper through the `com.aspose.slides.ms.convert` package. They do not all call it the same way either: some use `wrap`, some `of`, some `length()`, and some `getLength()`. The element proxy uses the `convert` form in every argument-count check. All of these checks should call the single `ArrayBase` helper under `com.aspose.slides.ms.System`. Until they do, the proxies stay tied to a helper location the rest of the bridge no longer uses. Script-visible behaviour must not change: the same counts are accepted and the same "invalid arguments count." errors are raised.

In the element proxy's method dispatch, every case that takes arguments first wraps `args` with `com.aspose.slides.ms.convert.ArrayBase.wrap`. It compares `getLength()` against the exact count it needs, which is 1, 2 or 3 depending on the method. If the count differs, it throws `com.aspose.javascript.ScriptException` with "invalid arguments count.". This covers the attribute getters and setters, the attribute-node methods, `getElementsByTagName2`, the `Ns` variants, `hasAttribute`, and the three `setIdAttribute` forms. Case 0 takes no arguments and has no check. The `getSchemaInfo` case also has no check in this excerpt.

The problem is the owner of the helper, not the checks themselves. These proxies still reach `ArrayBase` through `ms.convert`. Sibling wrappers reach it in two other ways: `of(args).getLength()` and `wrap(args).length()`. The helper the bridge is standardising on is `com.aspose.slides.ms.System.ArrayBase`, reached with `wrap(...).getLength()`. The `ms.convert` form is probably being retired. Whether it would still compile is something I need to check across the project rather than assume. Either way, leaving mixed call forms means the next move breaks these proxies one by one.

The element proxy already uses the `wrap`/`getLength` shape, so here I only change the owning class. I keep the fully qualified name rather than adding an import. Every other reference in this file is fully qualified, and an import would mix two styles in one method. Wrapping the helper in a local private method is also possible. I don't do that, because each proxy would then carry its own copy and the point is to converge on one shared helper. The same replacement goes into the node-list, name-list, named-node-map, select, table and table-row wrappers. There, `of` becomes `wrap` and `length()` becomes `getLength()`. A project-wide search for remaining `ms.convert.ArrayBase` uses is needed before I call this done.

Behaviour has to stay identical, so I compare exactly with `!=` against the same counts and keep the same message text. One thing needs a look: how `System.ArrayBase.wrap` handles a null `args` compared with the old helper. If the two differ, a call with no argument array could change from one exception type to another. The `getSchemaInfo` path and case 0 skip the check. They stay that way. Case 13 runs the same two-argument check twice in a row. That is redundant but it does not change the result. I keep this change to the helper reference and raise the duplicate separately.

This file still builds its parameter types with `com.aspose.slides.ms.lang.TypeConverter.fromClass`. The table proxies use `ms.System.TypeConverter.toParameterType`. That may be the next inconsistency to resolve, but it is a separate concern and I don't fold it in here. The casts of `getWrappedObject()` to `ElementNode` are also unchanged. A wrong object type still surfaces as `ClassCastException` rather than `ScriptException`, as the existing comment says.

Tests should pin down the count contract for each dispatched method. Calling with one argument too few or too many must raise `ScriptException` with "invalid arguments count.". Calling with the exact count must reach the element method, for example `hasAttribute` returning the correct boolean or `getAttributeNs` returning the stored value. A test with an empty argument array on a one-argument method confirms the check runs before `args[0]` is read. A compile check confirms that nothing in the proxies still points at `ms.convert`.